Every branch of the runnable's switch begins by reading ConvTranslationActivity.TYPE_DEFAULT into a local variable that is never used afterwards. The same leftover reads of an activity's TYPE_DEFAULT show up in several click listeners across the app. They do nothing, they make readers wonder whether the value matters, and they probably raise unused-variable warnings. The wanted outcome is that these dead statements are gone, with every branch's behaviour left exactly as it is: the same views touched, the same drawables set, the same enable, alpha and visibility changes, and the same order.

Right now ConvTranslationRunnable switches on an action index. Case 0 posts the scroll to the UI thread. Case 1 checks binding for null and works from the last adapter index. Cases 2 and 3 show and hide B's talk animation, dim rvConv to 0.35 and restore it to 1.0. Case 4 and default do the same for A's side. Each of these branches first assigns ConvTranslationActivity.TYPE_DEFAULT to a local named i2 through i7. None of those locals is read anywhere.

The only question is whether reading the field has a side effect I would lose. If TYPE_DEFAULT is a compile-time constant, the read folds away and the assignment is pure noise. If it is not constant, the first access could trigger static initialisation of ConvTranslationActivity. That risk is small, because the runnable already holds an instance of the activity, so the class is loaded and initialised by the time run() executes. The same reasoning covers the click listeners for BindPhoneActivity and EditEmailActivity, since each of them also works through a live activity reference. Still, I will check the declaration of TYPE_DEFAULT in each activity before deleting anything.

I am deleting the statements outright. I am not renaming the locals to "unused" or marking them with an annotation, because keeping them serves no purpose. I will also leave the nearby convTranslationActivity.getClass() call in case 0 alone. It reads like a null check, and removing it could change behaviour when the reference is null, which is outside this cleanup. The comments that explain each branch stay where they are, next to the code they describe. For the same reason I will not touch the non-null assumption in cases 2 to 4 and default, even though only case 1 checks binding. The cleanup has to be applied consistently to every file that carries these reads, including ConvTranslationClickListener, BindPhoneClickListener and EditEmailClickListener.

No new logic is introduced, so testing is about behaviour staying the same. It is worth one check per action index that runs the runnable against a bound activity. The checks should assert the visibility of lavTalkA and lavTalkB, the drawables on ivTalkA and ivTalkB, the alpha of rvConv, and the enabled state of the disabled controls. Case 1 should be run with binding both null and set. A compile with warnings on should show the unused-variable warnings gone.